On a playlist's screen, the "Followed by" line under the followers' count reads only "Followed by" and names no one, even when the playlist has followers. The podcast page already names its followers, for example "Followed by A", "Followed by A And B", or "Followed by A, B And 3 Others". The playlist screen should read the same way, using the followers the backend returns. After the user follows the playlist, the line should include them. Without names, the line looks broken and gives no sign of who follows the playlist.

Right now PlaylistDetailFragment works out the followers from playlist.getScrapCnt(). It fills textViewFollower with the count and the follower/followers word. It then sets textViewFollowedBy to the bare followed_by string and shows that view, and mImgFollower, only when the count is above zero. Nothing asks the backend who the followers are, so the line can never name anyone. The podcast page already builds its line from a followers request. I'll do the same here rather than invent a new format. It keeps the two screens consistent and reuses the existing strings: followed_by, and, others, and user for a follower with no nickname.

When followers is greater than 0, I'll send a GET_FAV_PLAYLIST_FOLLOWER request with userId, contentId set to playlistId, limit 2 and offset 0. Only the first two names are ever shown, and the paging total supplies the "N Others" part. The response case in the model-response switch rewrites the line, but only if the view still exists and the list is not empty. If the request fails, the bare "Followed by" stays. The formatting has to handle three cases. With one follower, or fewer than two users returned, it shows one name. With exactly two, it reads "A And B". With more than two, it reads "A, B And (count - 2) Others". A null nickname falls back to the user string. This refresh is probably what runs again after a follow, so the new follower appears. That still needs a check.

The test for job 29 should set up a second user, Dewi (userId 2001), following playlist 502 through the stub backend before Rina opens it. It should then wait until the line reads exactly "Followed by Dewi". After Rina taps follow, it should wait for "Rina" to appear and assert that the line is shown and reads "Followed by Rina And Dewi". That pins both the ordering and the two-follower wording.